The radio player screen cannot be built or trusted in its current state. It leans on helpers, a tooltip class and an event annotation whose names are unclear. It also uses field and method names that no longer match the recordings fragment, the play timer, the stream title fetcher and the radio repository. Two behaviours are wrong. The record button only reacts when the screen is playing a saved recording, which is backwards. The tutorial hint is configured but never appears. The screen should compile against the current collaborators, record only in live radio mode, check connectivity before recording, and show its tutorial hints.

The activity mixes two worlds. Most of it is ordinary Android and Glide code. A few spots go through names whose meaning is unclear: e_2.a(this) guards recording with what is probably a connectivity check, and e_2.a(System.currentTimeMillis()) formats the timer log lines. The tutorial hint is built on k.a.a.a.c_2 by poking fields g, h and j and then calling c(). The event handler carries @j.b.a.j_2. On top of that, the activity reaches into collaborators using names that probably no longer exist there: recordingsFragment.listener and .recording, playTimer.visible and .counter, streamLoader.url and TitleTask, MyApplication.instance, loadRadios, updateFavourite and onSuccess. Each of these needs a check against the current classes, but the set I'm aligning to is categoryAdapter and currentRecordings on the fragment, isRunning and timer on the timer helpers, streamUrl and RefreshTask on the fetcher, MyApplication.context, loadRadiosByCategory, saveFavorite and the onRetry callback.

For the unclear pieces I'd rather use real, readable APIs than keep wrappers nobody can read. The network guard becomes NetworkUtils.isOnline(this). The event annotation becomes EventBus's Subscribe, so registration keeps finding onEvent. The tooltip becomes the showcase library's GuideView.Builder with Gravity, DismissType and GuideListener. That last choice also fixes the hint never showing, because the builder only displays something after build().show(). I also give the listener an onDismiss body so it satisfies the interface. For the two Timer 2 log lines and the one in Timer1Runnable, I log the raw millisecond value rather than invent a formatter. It is only debug output.

The record branch is a real logic bug. It is entered when isRecordingPlayer() is true, so the recording path only runs while replaying a saved recording. In that mode the record button is already hidden, and there is no live stream to capture. Recording belongs to radio mode, so the condition becomes !isRecordingPlayer, read as the field the rest of the class already uses. The inner guards stay as they are. Playback must be in PlaybackStatus_PLAYING, otherwise radioNotStarted is toasted. Then connectivity must pass, otherwise err_networkFailure is shown.

There are a few smaller edges. The sleep-timer dialog is created from a builder with SleepTimerClickListener. I tag its list view with position before showing it, so the click listener can probably read the preselected index back. The cast to AlertDialog holds because builder.create() produces one. onComplete loses @Override, because the callback interface probably no longer declares it, and keeping the annotation would fail the build.

In the tutorial hint, the fallbacks stay the same: auto gravity when position is null, targetView dismissal when style is null. Title and content sizes of 14 and 12 are unchanged, and content is still set only when it is not null.

Other code moves with this. Timer1Runnable drops the same helper from its log line. RecordingsFragment is being moved onto onCreate, onItemClick, getActivity() and ContextCompat, so its field names need to match what this activity assigns. A test should pin down a few things. In radio mode, tapping record while not PLAYING shows the toast and starts nothing. In recording mode, the branch is skipped. A PLAYING event in recording mode seeds the play timer from the player position only when the timer isn't running. Calling showTutorialHint actually puts a guide view on screen.